The login screen tests don't check that bad input is rejected locally. We need a test that pins this down: with a phone number shorter than 11 digits or an empty house number, the screen shows its error toast and never moves on. That way a regression that lets bad input through gets caught.

The login tests already exercise refusals such as the unchecked agreement, and they assert that the login state stays false. Nothing yet covers the field validation on the phone tab or the house-number tab. That validation probably runs before any network call. The test will follow the existing pattern: call launch, tick agreenIv, and switch tabs with login_by_phone and login_by_num. It then types "1380013" into phone_input_tv with the shared PWD, and clicks log_btn. The toast should read "请输入正确手机号码".

On the house-number tab I clear house_num_tv and click log_btn again. The toast should then read "请输入正确的门牌号". I call ShadowToast.reset before each log_btn click so that a stale toast cannot satisfy the assertion. Finally I assert that peekNextStartedActivity is null, which shows no screen was launched. No production code changes with this; it is purely a test.